The shared result and mapping APIs in the data layer have changed. The result wrapper now takes a type parameter, domain mappers are called on the response body itself, and the error-mapping helper's parameter has been renamed. The teams remote data source still uses the old forms, so it no longer fits those APIs, and neither do the teams repository or use cases. The module needs to build again against the new APIs. Every teams call (members, member info, invites, delete, update, accept, register) must behave exactly as it does today: the same success mapping and the same error reporting.

Each method in TeamsRDS follows the same pattern today. It casts the incoming TeamsParam to the subtype it expects and runs the request inside safeApiCall. On a successful response it wraps the mapped body in Success, and on failure it returns whatever mapResponseError builds from the code, the message and the error body. The return type is a bare ResultResponse, the mapper is called as mapToDomainModel(body), and the error body goes to mapResponseError under the named argument responseBody. All three of those now disagree with the shared definitions, so this file has to follow them.

For the return type I'm using the star projection, ResultResponse<*>, and not a concrete type argument per method. Each call produces a different domain model. TeamsRepository, GetTeamMembersUseCase, RegisterInviteUseCase and the other use cases already pass results through without looking at the payload type. A concrete type on each method would have to spread into every Flow signature and probably into the use-case base class, and that is a larger decision than this adjustment. The star projection keeps things as untyped as they are now and only satisfies the new generic signature. Narrowing it can come later. GetMemberInfoUseCase has a nullable element, Flow<ResultResponse?>, which becomes Flow<ResultResponse<*>?>, so that nullability carries over unchanged.

The mapper change needs care. The existing comment says the mapToDomainModel overload is chosen by the body's type from two imported mapper packages. With the extension form, body()!!.mapToDomainModel(), resolution still depends on the receiver's static type, so the same mapping should be picked for each endpoint. The imports probably need to point at the extension functions now, not the old top-level ones. I'll check that every response type has a matching extension visible here, because a missing one fails at compile time and does not fall back to the wrong mapping. The `!!` stays, so a 2xx reply with no body, such as a 204, still throws at that point as the comment warns.

The rename from responseBody to errorBody is purely mechanical. Every call here passes mapResponseError its arguments by name, so each one has to change. RewardsRepository passes its arguments by position, so the rename leaves those calls alone, and its updates only cover the generic type and the extension-style mapper. deleteMember, updateMember and acceptInvite have success branches I'm not touching. Only their return types and error branches change, and I'll leave their success handling as it is.

Beyond this file, TeamsRepository's eight flowOf wrappers need the new Flow<ResultResponse<*>> type, and so do the teams use cases built on it. That includes RegisterInviteUseCase's nullable Flow return. RewardsRepository needs the same treatment. I'll search the rest of the project for other callers of the changed APIs, such as ViewModels that match on Success, because a `when` on the sealed result should still work with a star-projected type but is worth checking.

A test should fix the behavior so it does not drift. For each endpoint, a successful fake response should come back as Success holding the model that the body's mapper produces. A failing response should return exactly what mapResponseError produces for that code, message and error body. Passing the wrong TeamsParam subtype should fail the same way it does today. A test for the empty-body success case would record the current `!!` behavior without claiming that it is the intended outcome.